Binding code in `CheckoutResultFragment` finds its child views through `wy2.k`, a helper whose name says nothing about what it does. Other screens look views up through differently named helpers (`ViewBindingHelper`, `ViewLookup`), so one job is spread over several entry points. Anyone reading the checkout result binding has to go find out what `wy2.k` is. The wanted result is that this fragment finds its child views by ID through the same clearly named lookup as the rest of the app. The lookup order, the null checks and the missing-view reporting should behave exactly as they do now.

`CheckoutResultFragment` inflates layout 2131493059 and then calls `wy2.k(root, id)` for each view in a fixed order: clear button, icon, form container, confirm, cancel, code label, name label and status label. Before each lookup it sets `viewId` to the ID about to be fetched. The first null result drops out of the nested ifs with `viewId` pointing at the missing view, so the failure can name it. Only when all eight views are present does the code build the binding.

The code works, but `wy2.k` is an unclear name for a child-view-by-ID lookup. Other fragments and adapters use `ViewBindingHelper.findChildViewById` or `ViewLookup.findChildViewById` for the same thing. I'm moving every caller to one helper, `ViewFinder.findChildViewById`, and this fragment is one of them. I'm changing only the call, not the structure. I could collapse the nested ifs into a loop or a plain `findViewById`, but that would risk changing which ID gets reported as missing. The nested chain makes that order explicit.

Assigning `viewId` before each lookup must still happen at the same points so the reported ID stays correct. The casts and view types do not change. `ProfileEditFragment`, `AboutFragment` and an adapter's `onCreateViewHolder` get the same swap. The adapter also inflates with `LayoutInflater.from(parent.getContext())` directly and needs that import. Once nothing references the old helpers, they can probably be removed, but I still need to check for remaining callers. A test should inflate the layout, check that all eight views bind, then remove one view and check that its ID is the one reported.